The live-room product list adapter calls its libraries through short, unclear method names: `EventBus.c().k(...)` to announce a live-config refresh, and `Schedulers.b()` / `AndroidSchedulers.a()` for the remove, move-up and move-down requests. These names say nothing about which bus, which thread or what kind of post is meant. That makes the code hard to review and probably keeps it from building against the libraries' published API.

The adapter should express the same behaviour through the libraries' documented calls:
- network work runs off the main thread,
- results come back on the main thread,
- a plain refresh event is posted for the schedule.

Three server calls use the same unclear pair, `Schedulers.b()` and `AndroidSchedulers.a()`: `removeOnServer`, `moveUpOnServer` and `moveDownOnServer`. The remove click handler also signals a refresh with `EventBus.c().k(new RefreshLiveConfigEvent(...))`. Going by how these are used, `b()` is the background scheduler for the Retrofit call and `a()` delivers to the Android main thread. The observers there probably update the adapter, so they must run on the UI thread. `c().k(...)` reads as "default bus, post". The names are unclear, and I want the code to state intent plainly. So I'll use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault().post(...)`.

I considered leaving the calls as they are or wrapping them in a local helper. A helper would only add another layer over names nobody recognises, and the rest of the project uses the same pattern inline. Writing the standard calls directly at each site is the clearest choice. The mapping has to be exact. The refresh event must be a plain `post`, not `postSticky`, or a stale refresh could be replayed to a later subscriber. In the click handler, the order stays as it is: `requestRemove` runs first, then the event is posted.

The same substitutions are needed wherever else these unclear calls appear, including view models that post sticky events or register on the bus. Each of those sites needs its own look to pick `post`, `postSticky` or `register` correctly, and none should be left half-converted.

A test should pin down three things:
- The adapter compiles against the libraries as published.
- Each remove, move-up and move-down callback reaches `onNext` on the main looper.
- A `RefreshLiveConfigEvent` carrying the schedule id reaches a registered subscriber when a product is removed.